The list screens share the same helpers for selection, action mode and empty-state hints, but each screen calls them through a different set of names: isActive, isActionModeActive, initActionMode, prepareActionMode, getSelectedCount, getSelectedPositions, setHint, show, showEmptyState and so on. Reading or changing one screen does not help with the next, and the port-forwarding rules screen is one of the inconsistent ones. Bring that screen in line with the one shared naming, as the other list screens are, without changing what it does.

The port-forwarding rules fragment drives multi-select through three collaborators: selectionManager for action mode, adapter for the selection state, and emptyStateHelper for the empty view. It asks selectionManager whether action mode is running with isActive, builds it with initActionMode and closes it with finish. It reads the selection through adapter.getSelectedCount and getSelectedPositions. It sets the empty hint with setHint and setHintView. The same ideas appear in the snippet, terminals, S3 buckets and identity screens under other verbs: isActionModeActive, prepareActionMode, onCreateActionMode, onDestroyActionMode, updateState, show, showEmptyState. Nothing here is a behaviour bug. The cost is that every screen has its own vocabulary for identical steps.

The names I am moving to are the ones the other screens use after this round. For action mode that means isActionModeStarted, createActionMode, finishActionMode and reset. For the adapter it means getSelectedItemCount and getSelectedItems. For the empty view it means setHintText, setSearchHintView and update. In this fragment, onDestroyActionMode already calls selectionManager.reset(), so that call stays. startActionMode, getActionMode, toggleSelection, isSelected, clearSelection and setDelay already match as well, so they stay too. The work is limited to the long click and click handlers, the teardown branch that clears the selection and ends action mode, the empty-view setup, the connect, close, edit and delete paths, onCreateActionMode, onPrepareActionMode, onDestroyActionMode, and the spot that swaps the hint to the no-hosts text when the FAB is not shown.

I could keep the old method names as deprecated forwarding aliases and leave call sites alone. That keeps two vocabularies alive indefinitely, and finding every caller is the actual point. So I rename at the call sites and let the compiler list any I miss. The fields on each screen keep their own names (selectionManager, actionModeController, actionModeHelper, emptyState, emptyHint). Whether all of them are one class or several parallel helpers still needs a look. If they are several, each helper has to gain the same method names, or some screens will not compile.

Every replacement has to be a pure rename, so the semantics must match exactly. isActionModeStarted has to mean what isActive meant: an action mode is currently open, not merely that something is selected. Otherwise a first long click would stop starting action mode, and a plain click would start toggling rows. getSelectedItems must still return adapter positions, not item ids, because the code indexes items with them. getSelectedItemCount must agree with its size, because reaching zero in onClick finishes action mode. finishActionMode in the teardown branch must end the mode the same way finish did. That branch is guarded by a null check on selectionManager and sets a zero delay before clearing, and both of those stay as they are.

The rest of the project is the main risk. Other adapters, fragments, or subclasses that override these helper methods may still use the old names, and those would only surface at compile time or, for overrides, silently stop being called. An @Override on each method that overrides these helper methods would catch that. I also want to check that no code path reaches these names through reflection or layout bindings.

Tests should pin down unchanged behaviour around the renamed calls. A long click with no action mode selects the row and starts action mode. A click while action mode is active toggles the row, and deselecting the last row finishes the mode. Destroying action mode clears any remaining selection. The empty view shows the pfrules hint and switches to the no-hosts text when the FAB is hidden. Edit acts only when exactly one position is selected.